Our Robolectric UI tests tap views by calling performClick() directly and ignore the result. If a view has no click listener, or is disabled or hidden, the tap silently does nothing. The test then fails later with a confusing message, or passes without exercising the flow at all. Every direct tap in the suite should fail right away, at the point where the click did not land.

Across the work-order, delivery, call and inventory tests, taps are written as findViewById(...).performClick() and the boolean is thrown away. In the work look-all-item test this covers the order's layout_total, and the layout_look and more_price_btn cells in rv_all_item. Other tests use host.tap by text, but these views are reached by id, often inside a RecyclerView child or a dialog. performClick returns false when no listener is attached. So a broken binding shows up later, as a null dialog from AppHost.dialog(), a wrong activity class from WorkOrderFlow.next, or a null started intent, far from the cause.

The smallest fix that also catches disabled or invisible views is one shared helper on AppHost, AppHost.click(View). It probably checks that the view is shown and enabled and returns performClick's result. I wrap each call in assertTrue rather than inlining those checks in each test. AppHost needs that method, and every direct performClick in the suite switches to it. Views clicked while ClickThrottle is active still need their existing idle-time setup, so I keep those steps as they are. The tests should now fail on the click line itself when a view does not react.